Headers that a partner sets on its agreement response never reach the client. Cookies, request and session attributes, and the status it sets do get copied onto the real response. Partners need their headers delivered too, the same way and with the same timing as cookies.

After calling partner.service on the response impl, the code copies the partner's results onto the real request and response. checkCookies runs first, then session and request attributes, then the status, and only after that sendError, forward or redirect. A partner failure only sets abort, so all of this still runs. Headers are not in that list. Anything set through setHeader on the impl is simply dropped, and that is the gap.

I'll add a checkHeaders(impl, servletresponse) step right after checkCookies. Headers fall under the same commit rule as cookies: once a forward, redirect or sendError commits the response, later headers are lost. So this step has to run before those, not after. It should probably mirror checkCookies, and whether the impl can list its headers still needs a look. I'll update the comments so headers appear among the applied items. The test should set a header alongside the cookie, attributes and status, then assert that mResponse.getHeader("X-Granted") returns "gold".